The per-entry metadata attached to an email (and to phones and other contact fields) has the same type name as the contact-wide metadata model. Code that handles both, such as map parsing and tests, becomes ambiguous. Each kind of metadata should have a distinct name.

Email currently holds a `Metadata` field next to address, primary and label. Its Javadoc says the metadata is left out of equality and hashing. The parser and the new contacts tests import both this per-property type and `app.contacts.model.Metadata`, which carries the lookup info and the last-updated timestamp. With the same simple name in both places, one of them has to be fully qualified everywhere. I could qualify one at each use, but renaming the per-field type is clearer and removes the collision once. So Email's field, its constructor parameter and its Javadoc switch to the property-level type.

Phone, and probably SocialMedia, Event, Relation, Note and ContactPhoto, need the same edit. Phone's `toMap` now calls `toValues` on the metadata, so any `toMap` call on metadata in Email still needs a look. `KeyValue` has also moved to the `core` package, so the import changes here too. Tests should confirm that Email still rejects a null label in its constructor and that equality still ignores metadata.